The factory that builds the common parameters for every analytics event no longer matches the reworked session provider, clock and common-parameters model. It also fills a field named like an event timestamp with the session start time, which misleads anyone reading a request. It should build the same parameters, with the same session rules, against the current names, so events carry unambiguous session data.

Today the factory locks on `sessionInfoProvider`. If the session id is empty it calls `initSession()`. Otherwise it reads the time through `clock.get().currentTimeMillis()`. When `lastActivityTime + sessionTimeout <= now` it starts a session under a fresh random UUID, and if not it refreshes `lastActivityTime`. It then increments the sequence and builds `CommonParameters` with `appName`, `clientEventTimestamp` set to the session start time, and `session`. A comment is needed only because `clientEventTimestamp` does not say what it holds. The provider probably now exposes `restoreSession`, `startNewSession`, `lastEventTime` and a clock whose `now().millis()` returns epoch milliseconds. The request mapper reads `ssoId`, `sessionStartTime` and `sessionId` from the parameters, so the factory has to produce exactly those fields.

I only change names and keep the logic. The comparison stays inclusive, so an event arriving exactly at the timeout boundary opens a new session. The lock stays on the same object. The app name goes into `ssoId`; the client-parameters provider fills that value from the router's user id, so the new name fits better. With the field called `sessionStartTime`, the explanatory comment can go. Other users of the old provider and parameter names still need a look. A test should cover four cases: an empty id triggers a restore, the exact boundary starts a new session, an event just inside the timeout only refreshes the last event time, and `sessionStartTime` carries the session start rather than the event time.